The panel code for the check tab and the server address setting calls string helpers through short, unclear names: W2.d_2.l, W2.d_2.x, W2.d_2.y and W2.k_2.d. A reader has to guess that these mean blank check, trim, trailing-character trim and prefix test, and the comments repeat the same unclear names. The same helpers turn up across settings, station and printer screens. These call sites should use the standard Kotlin string functions under their real names, with the behaviour unchanged, so the enable rules for the Check and Save buttons can be read and reviewed directly.

The check tab enables its button only when viewModel.isCheckingCode is false and W2.d_2.l returns false for the typed code. The server panel enables Save when the text, after W2.d_2.x and then W2.d_2.y with '/', differs from baseUrl(), and when W2.k_2.d reports that the trimmed text begins with "http". From how these are used, l is probably isBlank, x is trim, y is trimEnd with given characters, and d is startsWith. The settings click handler stores the server value using the same x then y chain. That is why the comment says the comparison matches what is stored.

I'll call StringsKt.isBlank, StringsKt.trim, StringsKt.trimEnd with a char array holding '/', and StringsKt.startsWith with ignoreCase set to false. I could also just rename the W2 helpers, but then each reader would still have to look up what they do. Naming the standard functions makes the meaning clear at the call site. I'll update the comments to the new names and add the kotlin.text.StringsKt import. The details matter. startsWith has to stay case-sensitive, so "HTTP://..." keeps its current result. trimEnd removes every trailing slash, not just one. The order stays the same: trim whitespace first, then trailing slashes. If the order flipped, "x/ " would behave differently. The Save test and the stored value have to keep using the same chain.

The same replacement applies in the other places: the settings handler, the station client (toIntOrNull, take, startsWith), the reprint prompt, and printer selection. Any other use of the W2 helpers still needs a look. A test should cover these inputs: blank and whitespace-only codes keep Check disabled; " https://host/ " matches a stored "https://host"; "ftp://x" keeps Save disabled; "HTTP://x" keeps the same result it gets today.